The user-relation list page in UserRelationController breaks whenever a filter is applied. Searching by from/to real name, from/to account, or relation type, and even the tenant filter that every request carries, produces a query whose column references don't match what the paged data query expects. The result is a failed or empty list instead of the filtered relations. Filtering and tenant scoping should work on this list the way they do on the other organization pages, so administrators can find relations by user or type.

In UserRelationController each WhereParmItem is built from a column name looked up in `ht` under keys like UR_rel_FromRealName, and the code prefixes it with "rel.". The tenant item does the same and adds the current user's tenant id. WfWebHelper.whereCreate then turns these into the where string. The mapped names in `ht` already carry the "UR_rel_" qualifier in their keys. So the hard-coded alias probably either doubles an alias the mapping already supplies or points at an alias the query behind the paging call no longer uses. Either way the generated predicates refer to columns the SQL can't resolve.

The simplest consistent fix is to pass `ht.get(...)` through unchanged for all seven items, so the mapping is the single source of the column name. Patching the alias inside whereCreate would affect every other caller. Adding the alias elsewhere would split responsibility again. I'm changing all seven together. The TenantId item matters most because it applies on every request, not only when the user fills in a filter.

The same round of fixes also covers OrgImplController. Its paged user and group calls swap the recordCount and pageCount arguments so they match the service signatures. The position list there is now typed as List<IGroup>. That is a separate fix in a different file.

I should still check the query this controller's paging call runs, to confirm that the unprefixed names resolve and aren't ambiguous across joined tables. A test should cover:
- an unfiltered load (tenant predicate only)
- a like filter on fromAccount
- an equal filter on relTypeId

Each should return rows scoped to the current tenant.